The line charts with two or four series often show the wrong names in the legend. Each series takes its label from whatever name was stored from an earlier call, not from the name passed in for this chart. The first time a chart is drawn, the labels may be empty or stale. After that, a screen can show another screen's series names. Each dataset's legend label should always match the name the caller passes for that series in the current call, so that users can tell the lines apart correctly.

In the two-series method, each LineDataSet is built with its label read from the static fields LineChartManager.lineName and LineChartManager.lineName1. The four-series method does the same with lineName, lineName1, lineName2 and lineName3. Only after a set is built does the method call setLineName(lineName), setLineName1(receipName) or setLineName2(t3) to store the new names. So each label comes from whatever the statics held before this call. On first use those fields probably hold a default or null. On later calls they hold the previous chart's names, so the legend is one call behind, or shows names from a different chart entirely.

The fix is to pass the method parameters straight to the constructors: lineName and receipName in the two-series version, and lineName, receipName, t3 and t4 in the four-series version. Reordering so the setters run before each set is built would also work. But that still routes the labels through shared static state, which can be overwritten by any other caller. The parameters are already in hand and they are exactly what the caller means. I'm leaving the setLineName* calls in place, because other code may read those statics, for example a marker or value formatter. That still needs a look before anyone removes them.

For the fourth set I can't see from here whether there is a matching setLineName3(t4) call after it. That doesn't matter for the label itself, since it now comes from t4 directly. If the parameters arrive null, the label will be null, which is no worse than reading an unset static. No method signatures change, so callers need no updates.

A test should draw one chart with one set of names, then draw another with different names. It should then check that every DataSet label on the second chart equals the names passed in that call. It should also check a first-ever call, to confirm the labels aren't empty or default, in both the two-series and the four-series method.